Every activity that looks up views through `ViewUtils.findView` has to cast the result by hand, for example `(ImageView)`, `(EditText)`, `(LinearLayout)` or `(ItemView)`. This repeats the field's declared type on every line and clutters the `initViews` methods. Callers should get the right view type straight from the assignment, with no cast, across all activities that use the helper.

Right now `MoreAddressActivity.initViews` casts each `ViewUtils.findView` result: `backButton` to `ImageView`, `mapLayout` to `LinearLayout`, and `searchEditText` to `EditText`. `MerchantAdrressActivity`, `ShopNoticeActivity`, `ActiveDetailActivity`, `ShopDetailActivity` and `ShopManageActivity` follow the same pattern. The cast adds nothing, because the target field already states the type. The cleanest fix is for `findView` to be generic over the returned `View` subtype, so the compiler infers it from the assignment. I still need to check that `ViewUtils` itself is updated that way, or the casts cannot be dropped. I am limiting this to `ViewUtils.findView` call sites. Plain `findViewById` calls, such as the one for `nearListView` and the `itemShopName.findViewById(...)` lookups, keep their casts and are outside this cleanup.

Runtime behaviour should not change. A generic return is still an unchecked cast, so a layout id that points to the wrong widget type still throws `ClassCastException` at the assignment, just as the explicit cast did. One edge case is a call site whose result is used directly, not assigned, where inference might fall back to `View`. Those sites probably still need an explicit type argument or cast, so I'll look for them. The main check is that every affected activity compiles. Beyond that, a smoke test opening each activity should confirm that the lookups still resolve to the same views.